The saved-beneficiary screen is hard to read. The parsed beneficiary list sits in a field named as if it held raw JSON, the reply's status code sits in a field called "message", and the background task that fetches beneficiaries is named as if it added data. The method comment also says any parse failure leads to the error toast, which is not what happens when the status reads fine but the "data" part does not. I want names that say what each thing holds or does, and a comment that states accurately when the toast appears, with no change in behaviour.

Today the fragment posts a request in a local AsyncTask named Add_data, reads the reply through a BufferedReader called r1, and hands the string to ShowAllBeneficiary. That method clears a field called message, parses the reply, stores "status" into message, walks the "data" array into Beneficiary_Items, and assigns the list to myJSON from inside the loop. Then it branches on message: "0" builds a Beneficiry_CardAdapter over myJSON, "2" hides the list layout and shows the no-recipient layout, and anything else ends in the generic toast.

None of those names fit. myJSON holds parsed Beneficiary_Items, not JSON. message is never a human-readable message; it is the status code the branches test. Add_data only fetches. r1 is a meaningless name for the one reader in the task. Anyone reading the branch on message.equalsIgnoreCase("0") has to trace back to see it is the status. I will rename them to beneficiary_list, response_status, GetBeneficiaries and reader, touching every use so the method reads top to bottom without lookups.

The doc comment needs correcting at the same time. It claims a parse failure shows the toast, but status is read before "data", so if "status" parses and "data" is missing or an entry is malformed, the JSONException is caught and the code still branches on the status it already read. Only a reply whose status cannot be read, including a null reply turned into an empty string, falls through to the toast because the field was reset to an empty string first. I will reword it to say exactly that. A sibling bottom sheet's comment is being clarified in the same spirit; other fragments with the same parse-then-branch shape probably deserve a look too, but that is outside this file.

I am deliberately not restructuring anything. It would be tempting to move the list assignment out of the loop or to separate the status read from the data parse, but that changes observable behaviour, for example what an empty "data" array leaves in the list, and this work is meant to be a pure rename. The comment inside the loop stays, with only the field name updated, because it still describes the real behaviour.

Edge cases to keep in mind are exactly the ones the comments describe: an empty "data" array leaves the list field as it was, a partial parse still reaches the status branches, and a non-200 reply without a body returns null and ends in the toast. The renames must not shadow anything; the outer field beneficiaryitems already exists and is distinct from beneficiary_list, so I need to make sure I do not mix them up. The local variable ob stays as is, since it is short-lived.

A test should pin down that behaviour is unchanged: status "0" with entries sets an adapter holding those entries, status "2" swaps the layout visibility, an unknown status shows the toast, a null or non-JSON reply shows the toast, and a reply with a readable status but a broken "data" still takes the status branch rather than the toast.